The collector that PreferenceStore uses to read single keys out of DataStore has an unclear name, i_2, and it lives in the androidx.datastore.core package even though it is our own code. Anyone reading userNameFlow, isUserLoggedIn or isOneTimeAsked has to go hunting to find out what it does. I want it to have a descriptive name and to sit in our own preference package. Behaviour must stay exactly as it is.

Today each of the three flows, userNameFlow, isUserLoggedIn and isOneTimeAsked, builds an i_2 from the flow's collector and a Preferences key. It then hands every dataStore.data value to one of the emitMapped1..3 extensions, which emit the value found under the key, or null when it is unset. The class works fine. The problem is that it is declared in androidx.datastore.core, so we have our own type inside a library's namespace, and its name says nothing about its job. I will rename it PreferenceKeyCollector, after what it does, collecting values for one key, and move it into com.galrifen.padometer.data.preference next to PreferenceStore. That lets PreferenceStore drop the androidx.datastore.core.i_2 import. Renaming it in place and keeping it in the library package would leave half the confusion behind.

Its constructor and its emit override stay the same. Only the name and package change, so every extension receiver must switch too. The emitMapped1 extension gets a new receiver, and emitMapped2 and emitMapped3 probably need the same change wherever they live. I still need to grep for any other reference to i_2. Tests should check that each flow still maps an unset key to null and that userNameFlow still falls back to GUEST_USER_ID.